The colourise screen has three problems. Some background work runs on the UI thread and freezes the screen. When a project event fails, the loading indicator stays up forever. After the colours are reset, the image's areas keep their old colour and palette ids, so what is saved or shown no longer matches the cleared memory. All three should behave consistently.

Around line 788 a Thread `t` is built and then `t.run()` is called. That runs the runnable synchronously on the calling thread and defeats the point of the thread, so I call `start()` instead. The runnable's body should probably be checked for direct UI access, since it will now run off the main thread. In the two `project_event_error()` callbacks the body is only a comment, so the loader started earlier never gets turned off. I hide it with `toggle_loader(false)`. These callbacks probably fire from a background thread, so I post that call through `getActivity().runOnUiThread` to stay consistent with how the UI gets touched off-thread.

For the reset path, `initMem` rebuilds `currentMem.colour_memory` from `mHs3.areas.length`, but `mImageTemp.mAreas` still carries stale `colourid`/`paletteid`. I walk `mImageTemp.mAreas` and copy `colour_memory[r].mId` into each area. For palette I prefer `mImage.getPaletteId()` when `mImage` exists and otherwise fall back to `currentMem.palette_id[r]`. This loop assumes `mAreas.size()` does not exceed the memory array length, which is worth confirming. Tests should check that the loader hides on error, that the thread work doesn't block the UI, and that after a reset each area's ids equal the reinitialised memory.